The resource helper class in app.navigation covers too little. Callers that need pixel sizes from a specific Context, raw float dimensions, dp-to-pixel conversion, string arrays, formatted strings or drawables have to go to Resources directly. The helper should cover these common lookups so call sites stay uniform.

Right now ResourceUtil reaches everything through resources(), which comes from the app instance. getDimen(int) returns getDimensionPixelSize, and getString accepts format args. Several call sites need more than that. Some have their own Context, for example a themed or configuration-specific one, and want to resolve through it. Some need the unrounded float from getDimension. Some convert dp to pixels, and others load string arrays or drawables. I'll add a Context overload of getDimen, plus getDimension, a dpToPx pair for float and int, getStringArray, and a Context-based getDrawable. I'll also add getDimenPixels, getDimenPx and getFormattedString as thin aliases that delegate to the existing getDimen and getString. Other code probably uses those names, so I'll check that before removing any of them. Delegating keeps the behavior in a single place.

dpToPx multiplies by display density and rounds with Math.round. The int overload casts to float, which makes the call resolve to the float overload and not to itself. getDrawable uses Context.getDrawable and not the deprecated Resources.getDrawable, which means it needs API 21. The minSdk still needs a look. Tests should cover dpToPx rounding at a non-integer density, confirm that getDimen(Context, id) reads from the given context's resources, and confirm that the aliases return the same values as the methods they delegate to.